Several RecyclerView setups across the app, HomeFragment2 among them, build LinearLayoutManager with bare integers (0 and 1) for orientation. This makes it hard to tell at a glance which lists scroll horizontally and which vertically. Use the named orientation constants so the intent is readable, with no change in behavior.

Right now HomeFragment2 builds the vertical category list with orientation 1 and the horizontal promise slider with orientation 0. LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, so both lists behave correctly. The issue is only readability. The same pattern appears in HomeFragment, PromotionsFragment, PlayBonusActivity, the history activities, the sidebar and submenu, and the withdraw screens. It also shows up in setOrientation(1) calls that follow a constructor which already sets vertical. Those calls are redundant, but I'll keep them and just make them readable.

I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, matching its current value exactly. That way no list changes direction. Other files probably still need the same sweep. A test, or at least a visual check, should confirm that category_list_rv still scrolls vertically and promise_slider still scrolls horizontally.